The screen tests each carry their own helpers for the same jobs: resetting leftover static state, opening a tab, finding the visible tab's views, and dumping a screen's text. The launcher test in StartTest has its own private text walker, the doctor-tab test has another set, and news tests have theirs. The duplicates can drift apart, so each job should live in one shared place that every screen test uses.

StartTest launches the app, takes the decor view, and prints "Screen <name>:" followed by the visible texts. It gathers them with a private collectTexts that walks the tree. The walk skips any view that is not VISIBLE, appends every TextView with non-empty text on a new indented line, and recurses into ViewGroups. DoctorTabTest keeps its own fresh(), doctorTab() and find() for similar work, and NutritionTest relies on a news Tabs helper. I am gathering all of this into one Screens class in the medicalpioneer test package, so the reset logic and the text dump are written once.

For StartTest, that means calling Screens.texts(root) and deleting collectTexts along with its ViewGroup and TextView imports. I need to check that texts keeps the same rules: skip views that are not visible, leave out empty text, recurse into children. If the shared version starts its output differently, I add a space after the colon in the println so the line still reads well. The activity assertions and the screenshot saved to target/screen.png stay as they are. A quick check is that the printed screen text still lists the launcher's visible labels.